From a match detail screen, the view model can now ask to open a different match, such as a child or related match, possibly with replay or live playback starting automatically. The detail screen ignores this today, so the user never reaches the other match. Opening it should move the user to that match with the requested autoplay choices. Leaving for it should not set off background audio from the screen being left.

Right now MatchDetailEffectCollector is private. It routes back, open-player, open-live-URL, toast and close-with-toast effects to their callbacks, but nothing carries a match id onward. I'm adding a branch for the OpenMatch effect that passes matchId, autoPlayReplay and autoPlayLive to a new onOpenMatch callback. Before calling it, the branch sets a MutableState<Boolean> owned by the screen. The screen probably looks at that flag when deciding whether to keep playback going in the background as it leaves. So the order matters: the flag has to be true before navigation starts, or the leaving screen may start background audio. I'm noting that ordering in a comment so nobody swaps the two lines.

I'm making the class internal instead of private so tests in the module can build it directly. The screen composable has to remember the flag and pass it in, along with the new callback, and the navigation layer has to supply onOpenMatch. Whoever reads the flag for background playback still needs a look, as does when the flag should be reset. A test should check that emitting OpenMatch sets the flag to true before the callback runs, and that the callback gets the id and both booleans in the right order.